The CatalogDao interface imports unresolved types, `state.ImageState` and `coroutines.Continuation`. The suspending `update(NodeItem)` declares its result as ImageState, which makes no sense for a write. The DAO should compile against the standard Kotlin coroutine types and report a plain no-value result for the update.

Right now CatalogDao declares `update(NodeItem nodeItem, Continuation<? super ImageState>)`. It imports `state.ImageState` and a bare `coroutines.Continuation`. These are not the Kotlin runtime types. From Java, a Kotlin suspend function that returns nothing shows up as Object taking a `kotlin.coroutines.Continuation<? super kotlin.Unit>`. So the fix is to swap those imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`, change the update signature to `Continuation<? super Unit>`, and reword the doc comment to match. I could instead add a local alias type, but that would keep the interface out of step with the Room-generated implementation. The sibling DAOs and repositories are moving to the same Kotlin types.

The other overload, which changes a menu item's actions and yields an Integer, stays as it is. So does `getParentNodeItem`, but its continuation now resolves to the Kotlin type. The implementation class and any callers still need a look for leftover `ImageState` uses. A compile check is the main test. Beyond that, a test should confirm that `update(NodeItem)` completes with Unit and that the two update overloads still resolve separately.